Table_Flow keeps orientation listeners running after they should have stopped. Each time the screen comes back, another sensor listener is started and the old one never stops. None of them are switched off when the activity is destroyed. This wastes sensor resources and can trigger stale rotation handling. The network receiver unregistration should also not be attempted twice.

Right now initOrientationListener builds a fresh OrientationEventListener and assigns it to mOrientationEventListener. The comment I plan to add assumes this runs on every resume, which I still need to confirm at the call site. The old listener is never disabled before the field is overwritten, so it keeps getting sensor callbacks and can no longer be reached. onDestroy cancels m_checkWiFiTimer and unregisters networkConnectChangedReceiver, but it never touches the orientation listener. I could create the listener once and just enable it on resume. The smaller fix is to disable any existing listener before creating the replacement, and to disable it in onDestroy under a null guard, because initialization may never have run.

After the receiver is unregistered in onDestroy, I also reset isRegisterReceiver to false. That way a later unregister path guarded by the flag won't throw for an unregistered receiver. I still need to check whether onPause should disable the listener too. A test should pin down that repeated resumes leave one active listener and that destroy leaves none.